In SubtitleItemView, the parameters of setTxtIcon and setTxtPadding are named i, i1, i2 and i3, so callers and readers cannot tell which side each value controls. Each parameter should say which side it stands for, and the behaviour should stay exactly as it is.

Both setTxtIcon and setTxtPadding take four ints called i, i1, i2 and i3. They hand these straight, in the same order, to tvSubtitle's setCompoundDrawablesWithIntrinsicBounds and setPadding. Both of those platform methods take left, top, right and bottom in that order. The Javadoc above setTxtIcon already says the arguments are drawable resource ids for left, top, right and bottom, with 0 for none. The names are the only thing that hides this. I could add Javadoc to setTxtPadding instead, but renaming the parameters to left, top, right and bottom makes both signatures explain themselves, and IDE hints pick the names up.

This is a rename only. Types, order, the null check on tvSubtitle, the gravity and the drawable padding all stay as they are. Java calls are positional, so no caller has to change. There is no new behaviour to test. It is enough to confirm that the project still compiles.